CardItemBinding.inflate refers to its layout and child views by raw integer literals. These numbers silently go stale whenever resource ids are renumbered, which breaks inflation or looks up the wrong views. The binding should reference the app's generated resource constants so it stays correct across builds.

Today inflate passes 2131558694 to the inflater and looks up the thumbnail and title by 2131363788 and 2131363794. Those values are only valid for one particular resource table. After aapt reassigns ids, the layout inflated may be a different one and findChildViewById may return null. The binding then throws a NullPointerException naming whatever id it held at the break, or the cast fails on the wrong root. The fix is to resolve the same entries through R.layout and R.id from com.dravofen.qr.barcodescanner.barcodereader.R, which needs an import. The resource names, core_layout_0126, core_id_07cc and core_id_07d2, are unclear, but they have to match the entries the literals point to now.

I keep the control flow unchanged. Id is still assigned before each lookup, so the missing-view message still names the right view. The other binding classes get the same treatment, and any remaining literals elsewhere probably still need a look. A test should inflate the card and assert that the root is a CardView and that both children are non-null. It should also check that removing a child still throws a NullPointerException naming that child's id.